When the shared-data channel named "mapSharedDataChannel" arrives last among the input channels, ParseRegularMapComponent takes its data model and name from that shared channel. The records, meanwhile, come from the regular channel. The output should consistently describe the regular data stream it actually reads, whatever order the channels arrive in.

Right now the loop over recordChannels assigns recordChannel = recordChannels.next() before the name check. A channel named "mapSharedDataChannel" is skipped only for regularIter. So regularIter ends up as the last non-shared channel, but recordChannel is always the very last channel overall. The existing comment even says so. The data model and the output getName() are then taken from recordChannel. If the shared channel comes last, the records come from one channel while the name and model come from another. That mismatch is the bug.

The fix is to read each channel into a local variable and check its name first. Only a non-shared channel gets assigned to recordChannel, right beside regularIter, so the two always refer to the same channel. I considered a second loop or a separate lookup, but that would be more code than needed. Both comments should be updated to say "last regular channel".

One edge case: if only the shared channel is present, recordChannel now stays at whatever it held before the loop. Code further down that relies on it probably needs a check. A test should feed a regular channel followed by the shared one and assert that the output name and model match the regular channel.